The callback that call-settings preferences use to refresh their enabled state is called `Closeable2.close()`. The name suggests releasing resources, but it actually re-evaluates call or airplane-mode state. Rename the callback so its purpose is clear and readers stop mistaking it for teardown.

Today VideoCallingVzwPreference implements `Closeable2`, and its `close()` looks up the TelephonyManager and refreshes the call state so that `updateEnabled` sees the current state. Nothing is released. The same holds for the Wi-Fi calling, block numbers, speech rate and logo list preferences: each `close()` only recomputes enabled state or an airplane-mode flag, and the logo list then refreshes its adapter. Several already log "onUpdateEnabled" from inside `close()`. ListenerNotifier is an `Observable<Closeable2>` whose `notifyListeners` calls `close()` on each observer. I could keep the interface and add a comment, but the name itself misleads, so I'll rename it to `OnUpdateEnabledListener` with `onUpdateEnabled()`.

This touches the interface, ListenerNotifier's type parameter, its cast and its snapshot comment, and every implementer. Any remaining importers elsewhere in the project still need a look. Behaviour must not change, so a test should check that notifying listeners still runs each preference's enabled-state refresh exactly as before.